Every Robolectric test that starts the app builds MainActivity and then settles the background services with two separate calls, repeated across many test classes. Starting the app should be a single shared step, so tests can't forget the settle, and app startup behaves the same in every test.

Today each test class starts the app with Robolectric.buildActivity(MainActivity.class).setup(), sometimes keeping the activity via get(), and then calls Host.settle() to run the started services and idle the main looper. In ListingsTest the test on saved searches surviving a restart does this twice, once at first launch and once after clearing the singleton fields by reflection. Nothing ties the two calls together. A test that leaves out the settle would see the app before its services ran, and the pairing is copied in about a dozen places.

I want one helper on Host, next to settle(), that builds and sets up MainActivity, settles, and returns the activity. Callers that need the activity keep it, and ListingsTest simply ignores the return value. Then ListingsTest no longer needs the Robolectric import, and neither does AboutUsFragmentTest. The other test classes probably still import it and need a check. The restart test must still pass: after the reset, a second start leaves savedSearchesLoaded true and the resale searches equal.